The relationship scope panel now holds its project as a ModelRepository, but ModelScopeFilter still takes ProjectScope everywhere: collectScope, filterByContent, collectElements, findTypesWithContent and its private helpers. It also calls the old names on the category trackers, on ElementGroup, and on the filter and column types. So the filter cannot be handed the panel's model and no longer matches the APIs around it. The filter should work on ModelRepository throughout and use the current names, while computing exactly the same scope results as before. Row and column choices must not change.

ModelScopeFilter is written against ProjectScope. collectScope takes one, and when the ScopeModel asks for related scopes it widens it through ContextUtil.relatedScopes. The static helpers take ProjectScope arrays and only use them for countElements and getRepository(). RelationshipScopePanel now keeps a ModelRepository as its model and a v.cvl.ScopeModel for each side, so the filter's signatures are the part that no longer fits. I want the type swapped through the whole class, not wrapped, so that ProjectScope stops being imported at all.

For the related projects I plan to call ScopeSupport.relatedProjects. It returns project.getProjects(true) as an array with the project first, which matches how the single-scope branch puts scp alone in the array. One thing to check is that every ModelRepository offers the countElements and getRepository().getSession() calls this class makes on each scope. The other parts of the class use those calls and nothing more, so this should be a straight retype. Converting at the boundary from a ModelRepository back into a ProjectScope would be the other route. I reject it because it keeps the old type alive and doubles the conversion at each call site.

The category resolution needs the most care, because the tracker's method names change meaning on the surface. Today track(filter) records a type, isComplete() says every member has been seen, and isTracked(type) says a member was seen. The same behaviour is now spelled removeElement, isEmpty and isAbsent. The tracker starts with the category's members and removes each one as it is matched. Empty then means complete, and absent probably means already matched. I have to make sure each condition keeps its polarity. For example, the leftover pass must still add only members that were matched, not ignored, and not yet resolved. It must not add the unmatched ones.

On the trackers, getGroup becomes getCategory, and on ElementGroup getTypes becomes getElements. The subsumption test, where a complete category removes a smaller category it fully contains, moves from covers to containsAll. The category lookup near the end uses containsElement in place of containsType. On ModelFilter, ColumnProperty and ColumnItem, getTypeName becomes getModelType. That touches the ProfileRegistry lookup, the TypeRegistry known-type check, the countElements validation, the content-type checks, and the datatype and childrenCount comparisons in containsMatchingElements and hasAttributeMatches. These are name changes only, and every call site in the class has to move at once or it will not compile.

Outside this file, every caller of collectScope, collectElements, findTypesWithContent and filterByContent has to pass ModelRepository values. RelationshipScopePanel already does, and the other callers still need a look.

The tests should pin down the resolution examples the comments give. With a category over A and B, the input [A, B, C] resolves to [category, C]. With a category that never completes, [A, C] resolves to [C, A]. A type that belongs to two categories counts toward both. A complete category must drop any smaller category it contains. Two more tests would check that collectScope with related scopes searches the project first and then its referenced projects, and that without related scopes it searches only the project. Finally, filterByContent should keep a classifier only when at least one repository counts an element of it.